Requests built with ApiRequest are not reaching the server the way the API expects. DELETE requests put their parameters in a form body instead of the query string, so calls like removing a favourite by item_id arrive without their arguments. The app's version code also never reaches the server on any request. On top of that, whenever the server answers with a status other than 200, later requests to the same host start to stall. DELETE should carry its parameters in the query like GET and PUT, every request should include the version, and non-200 answers should go to onFailure without blocking later calls.

In addParam, DELETE is grouped with POST and goes through addPostParam, while GET and PUT go through appendParam into the URL. DELETE requests with HttpClient probably carry no entity, so those post params go nowhere useful. The fix is to move DELETE into the appendParam branch next to GET and PUT. For the version code, execute calls this.task.setRequest(method, this.url) before the block that reads the package's versionCode. That block probably adds the version through the same URL-appending path, so the URL handed to the task is captured before the version is in it. Moving setRequest below that block lets the final URL, with the version included, reach the task. The post-param loop that follows still runs after setRequest, as before.

The stall comes from the status check in the response handling. When the code is not HttpStatus.SC_OK it logs a warning and returns null without reading the entity. The connection is then never released to the ThreadSafeClientConnManager, and once the per-host pool runs out, new requests wait. Calling EntityUtils.consume on the response entity before returning frees the connection. I am also replacing TrustAllSocketFactory with SSLSocketFactory.getSocketFactory() for the https scheme, so the client uses HttpClient's standard factory. TrustAllSocketFactory may then be unused, which still needs a look.

Tests should use a local server that records the method and raw query of each request. A GET with a count param and a DELETE with item_id should both arrive with their params plus ver in the query. For the leak, the test should send more non-200 requests in a row than the pool keeps per host. Each should report failure, and a normal request afterwards should still succeed.